Several test classes each carry their own copy of the steps that open a deep link the way an NFC tag would: start MainActivity with the tag's intent, then set up the MainActivity that the link launches. The copies already differ slightly; one passes along a missing follow-up intent instead of failing. The coffee ordering tests should use one shared way to do this from the common test support, so all link-opening tests behave alike. A link that starts nothing should fail plainly, not test an activity that ignored the link.

In CoffeeTest a private `tagged` builds MainActivity with an `ACTION_NDEF_DISCOVERED` intent for the link, then builds a second MainActivity from `Phone.started(MainActivity::class.java)` and returns it as non-null. MainShellTest has a nullable version that returns null when nothing is started. CertificatesTest has `redeem`, which forces the started intent with `!!`. StaffTest does the same steps inline. The CoffeeTest copy is the loose one: it hands the possibly missing intent straight to `buildActivity`. If the deep link started nothing, it would probably set up a plain MainActivity, and the test would time out later in `framesUntil` instead of failing where the real problem is.

I am moving the nullable form into `Phone` as `tagged(link)`, next to `started` and `idleUntil`, and deleting every local copy. I pick the nullable form over a non-null one because MainShellTest needs to assert that a malformed link starts nothing. Callers that expect a screen add `!!`. That way the two coffee tests, the career test and the first redeem test fail at the call when no activity is started. The second redeem call in CertificatesTest ignores the result, so it needs no `!!`. It only waits for the dialog.

After the change, CoffeeTest no longer uses `Uri`, `NfcAdapter`, `Robolectric` or the `MainActivity` import, so those imports go. `Intent` probably stays because other code in the file still uses it. StaffTest loses its `Intent`, `Uri` and `NfcAdapter` imports. `Phone` needs `NfcAdapter` and `Uri` imports. No new test is needed. The existing catalog order test and the unknown-payment test should still pass through the shared helper, and MainShellTest still pins down that an unknown screen link yields null.